Code that writes a single setting through SettingsStore calls it by several names: savePreference, save, setValue and writeSetting. All of them take a setting, a value and a flag. This confuses readers and makes call sites hard to find or audit. We want one consistently named entry point for persisting a setting, used by every caller, with behaviour unchanged.

Today FileManagerApplication persists the theme and access mode through SettingsStore.savePreference. It does this when a saved theme can't be found, when a secondary user is restricted to RootMode.SAFE, and in a theme fallback path. Other classes do the same kind of write under other names: NavigationView uses save, ApkFragment uses setValue, and CategoryFragment uses writeSetting. Every call passes a Setting, a value (an enum option, a boolean or a theme) and a trailing boolean. That points to one operation with drifting names, so I'm unifying them all on putSetting rather than picking one of the existing names.

I keep the arguments, including the trailing flag, and the surrounding try/catch blocks exactly as they are, so failures are still either logged or make the handler return. Other files presumably call the old names too, and every caller needs updating together, because the old methods won't remain as aliases. SettingsStore itself still needs a look to confirm the old methods really did the same thing before they are collapsed. The existing behaviour tests should keep passing. A test could also check that putSetting writes the value and that the trailing flag keeps the meaning it had before.